The Promotion tab in the home screen shows nothing, because its list of promotions is never filled. It should show the offer banner, the welcome bonus illustration and the add-money banner, one per row, so players can see the current promotions.

Today `PromotionFragment.onCreateView` inflates `fragment_promotion` through data binding and returns the root. It never gives `recPromotions` a layout manager or an adapter, so the RecyclerView draws nothing. The fix needs a small adapter that takes a list of drawable resource ids and binds each one into a row layout whose root is an ImageView. It should also set a content description per position so the banners are not anonymous to accessibility tools. In the fragment I attach a vertical `LinearLayoutManager` and that adapter, fed with `offer_banner`, `welcome_bonus_illustration` and `add_money_banner`.

A fixed list of drawables is enough for now, since the banners are static assets. Fetching them from the backend can come later. The adapter needs its own row layout, `adapter_promotion`, with an ImageView root, so the cast in bind holds. A test should open the promotion tab and check that the list has three items in this order, each showing the expected drawable.